TransferMicroDepositActivity has needless temporary locals. The constructor builds a TransferAdditionalInfo into a local only to assign it to mTransferInfo. The status-action check stores an enum constant in a local before comparing. This clutter makes the micro-deposit routing harder to read. It should be tidied with no change to behaviour.

Right now the constructor creates a TransferAdditionalInfo, keeps it in a local, and copies that local into mTransferInfo. Then it sets mSource to an empty string. In the routing logic, the code reads the action from accountTransferStateDetail. It then stores kAccountTransferStatusActionMicroDepositInitiate in a local called accountTransferStatusAction before checking the action against it and against kAccountTransferStatusActionRequireAccountNumber. Neither local is used anywhere else in these lines. They add names without adding meaning, and the enum local even has a name that just repeats its type, AccountTransferStatusAction.

I'll assign the new object straight to the field, and I'll use the enum constant directly in the condition. The comparisons stay reference inequality on enum values, joined by the same logical AND. The nested branch that calls navigateToMicroDepositVerify on kAccountTransferStatusActionMicroDepositVerify is untouched. Behaviour should be identical, so no other code needs to change. A test would confirm that a MicroDepositVerify action still navigates to verify. It would also confirm that MicroDepositInitiate and RequireAccountNumber actions skip that outer branch as before.